Intent extras, saved-state bundle keys and shared preference keys are written as raw string literals scattered across the activities, the proximity receiver and the map info window. A typo in one place would silently break state restore or hand the wrong geo id to LocationsDetailActivity. The same goes for magic numbers like the notification id. I want these keys and ids defined once and referenced everywhere, so senders and readers cannot drift apart.

Right now LocationsDetailActivity reads the geo id with getIntExtra("BUNDLE_GEOID", -1). It saves and restores the pager position under the literal "VIEWPAGER_POSITION" in onSaveInstanceState and onCreate. Several senders repeat the same literals by hand: RecentListActivity, CustomInfoWindow, ProximityIntentReceiver and MuseumActivity. Nothing ties each put to its get except matching spelling. The notification id 1 in ProximityIntentReceiver and the cancel(1) in RecentListActivity are linked only by comments. The museum geo id 204 and the sound resource number are bare too. I'm moving all of these into one constants holder in the util package. A string resource would be the wrong place, because these are code keys and not user-facing text.

In this activity the edit is mechanical: import the holder, then swap the three literals. The key values should stay identical to today's strings. Otherwise a bundle saved before an upgrade, or a PendingIntent built elsewhere with the old literal, would probably stop matching. I still need to check that every remaining producer of BUNDLE_GEOID and the proximity extras uses the constant. Verification should cover two things: opening the detail view from the recent list, the map bubble and a proximity notification shows the right location, and rotating the device keeps the pager page.